The app's main-thread scheduler provider, RxSchedulers.mainThread(), currently returns a single shared instance of an unclear custom scheduler type (w9.e_2 in some places, a "WorkScheduler" in others). It should return a genuine RxJava Scheduler that delivers results on the Android main thread. Every view model and fragment that observes results on the main thread, including SeriesViewModel, should then use that standard type. This keeps UI updates reliably on the main thread, and it keeps the call sites consistent and type-correct.

Right now RxSchedulers keeps a static MAIN field built as new e_2(null), and mainThread() hands that back. Callers such as SeriesViewModel's three loaders each hold the result in a local typed w9.e_2. Elsewhere the same value is declared as WorkScheduler under different packages. The type behind mainThread() is unclear and is named inconsistently across files. I want mainThread() to return io.reactivex.Scheduler backed by AndroidSchedulers.mainThread(). That is the standard way to observe on the UI thread. It also gives every caller one well-known type. I'm dropping the cached MAIN field instead of wrapping it, because AndroidSchedulers already manages its own instance. Keeping a custom wrapper would keep the type mismatch alive.

Once the return type changes, every local that held the old type stops compiling. So in SeriesViewModel I retype the mainScheduler locals in the categories, series-for-category and category-series loaders to Scheduler. The subscription chain around them stays as it is. The same retyping applies in LiveFragment, MoviesViewModel, BaseViewModel, FavouritesViewModel, BasePlayerFragment and MovieInfoClickListener. I need to check that SeriesViewModel imports io.reactivex.Scheduler and that no stale w9 import remains. I also need to check that whatever consumes mainScheduler further down, probably an observeOn-style call, accepts a Scheduler. A test should pin down that RxSchedulers.mainThread() returns AndroidSchedulers.mainThread(), and that the series callbacks run on the main looper.